The MOS measuring screen has several problems. If the user leaves it during a measurement and comes back, the background writing service is told the measurement has stopped even though it is still running. Closing the screen leaves its timers and sound player running. A '#' in a scanned barcode or in a typed comment breaks the '#'-separated data file. After an empty scan, the previous barcode still goes into the record. If the data file cannot be reached, writing crashes instead of telling the user. The screen should report the real state, clean up after itself, write correct records and fail gracefully.

Today `onResume` of MOS_GFM always calls `setActive("STOPPED")` on `gfmWriteSdFullService` once it is bound. So returning to the screen mid-measurement tells the service nothing is running. The `active` flag already holds the truth, so I report "RUNNING" or "STOPPED" from it. The sibling screens (AOS, Test, Calibration_Low) get the same fix so the service sees one consistent meaning. `onDestroy` unregisters the receivers but leaves `timerMOS` and `timer` scheduled and `mediaPlayer` unreleased. I cancel both timers and release the player, each behind a null check, because either may never have been created.

The data file uses '#' between fields, and a comment already has its newlines turned into '{' for the same reason. A '#' in the comment or the scanned barcode would still shift every later column. Stripping '#' when the value is captured is simpler than escaping it, and nothing downstream probably needs the character. `writeSD` currently takes the barcode from `tvBarcodeManualOneStage`. An empty scan clears `barcode` but leaves that text unchanged, so a stale code gets written. Reading the `barcode` field fixes that. I still need to check that no other path fills the text view with a code the field does not hold. `startDimension` also stores its `comment` argument in the field, so the field matches what this measurement was started with, whoever calls it.

In `writeSD`, `TextDataTXTFile.getUri()` runs even when the earlier lookup left the file null, which throws. I considered guarding only the stream. Returning early with a short "Error" toast is clearer, since there is nothing to append to. The existing "wa" append mode stays as it is.

Tests should cover these cases: resuming with `active` true reports "RUNNING", and with it false reports "STOPPED". A scan or comment containing '#' reaches the file without it. An empty scan after a successful one writes an empty barcode. A missing data file shows the toast and writes nothing. Destroying the screen, with or without a started measurement, cancels the timers without a null pointer exception.